The annotation classes (ContentView, ViewInject, OnClick) sit under the ui.widget package, and LyricsdisplayActivity sits under ui.main. Both are awkward homes. Move them to clearer packages so screens import them from consistent places. The wider reorganisation depends on this.

This file currently imports LyricsdisplayActivity from com.jaldavan.wybz.ui.main, and imports ContentView and ViewInject from com.jaldavan.wybz.ui.widget.annotation. The annotations are not widgets, so I am moving them to a top-level com.jaldavan.wybz.annotation package. LyricsdisplayActivity moves up into com.jaldavan.wybz.ui next to BaseActivity and MyApplication. Once the classes move, every importer has to point at the new locations or the build breaks. Here that means swapping three import lines and leaving everything else alone.

The same import change repeats across the other activities that use these annotations, including the MakeWord screens and any new screens, so they all compile together. Some of those other files also change behaviour, for example the save dialogs no longer calling initLyricsData, but this file is only the package update. I still need to search the project for any leftover references to the old packages. The test that matters is a clean build.